The class named ModuleRegistry does not register modules. It caches LoadPath chains keyed by MultiClassKey. Its fields `factories` and `currentRequest` also misdescribe what they hold. Readers get misled about its purpose. The class and its fields should be renamed to match what they actually store.

This class holds three things. The first is a static shared `EMPTY` LoadPath, a pass-through Object-to-Object chain. The second is an ArrayMap from MultiClassKey to LoadPath. The third is an AtomicReference<MultiClassKey> that starts as null and lets the current key be swapped without a lock. None of that is a module registry. The map holds load paths, not factories, and the reference holds a lookup key, not a request. So I am renaming the class to LoadPathCache, `factories` to `loadPaths`, and `currentRequest` to `currentKey`. The alternative is adding comments over the old names, but that leaves every call site still reading wrongly. The nearby classes are getting the same kind of cleanup, such as DecoderRegistry becoming EncoderRegistry, so renaming fits.

Behaviour stays the same. The field types, the initial values and the static `EMPTY` are unchanged. Because these are public fields and a public class, every reference elsewhere in the project still needs to be found and updated, including any tests that touch `factories` or `currentRequest`. A compile across the project plus the existing tests should confirm nothing else depended on the old names.